Each IBB open packet creates a cleanup timer. That timer's thread lingers after its single cleanup task has run, so threads pile up over time. Separately, getListeners copies the listener list without holding the lock the mutators use, so a listener added or removed concurrently can corrupt the copy. Both should be fixed.

When an IBB open packet arrives, the code creates a new daemon java.util.Timer and schedules a CleanupThread task 10 seconds out. That task calls removeIBBStream on every endpoint in the list. The timer is never cancelled, so its background thread stays alive, idle, until the unreferenced timer is garbage collected. Being a daemon keeps it from blocking JVM exit, but every open packet still leaks one thread. The simplest fix is to have the task cancel its own timer once the loop finishes. For the inner class to reach the local t it must be final. A shared timer would also work, but it changes more structure than one self-cancelling timer per packet. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits.

getListeners clones _listeners without synchronization. addListener and the other mutators are probably synchronized on the endpoint, so making getListeners synchronized lets the clone see a consistent list. Tests should check that the thread count stays stable over repeated open packets and that the snapshot stays intact under concurrent adds.